The settings screen launches the APK installer with a bare request code of 5. The loading activity uses and matches the same 5 in its own install flow. Both install launches should refer to one named shared value, so the two cannot drift apart and readers can see what the number means.

In PersonSettingActivity, the install method builds an ACTION_VIEW intent for the downloaded APK and calls startActivityForResult with the literal 5. BLoadingActivity does the same thing. Its onActivityResult checks requestCode == 5 to detect the return from the installer. Nothing ties these numbers together except a comment. I'm moving the code into ValueMaps as INSTALL_REQUEST_CODE next to other shared config values, rather than a private constant in each activity. A private copy in each class would bring back the same duplication. Since both launches and the BLoadingActivity check must agree, all of them switch to ValueMaps.INSTALL_REQUEST_CODE together.

The constant keeps the value 5, so behaviour does not change. Any onActivityResult in the settings screen or its parents that still compares against the raw 5 needs a look. A test should pin that the installer intent is launched with ValueMaps.INSTALL_REQUEST_CODE, and that a result carrying that code still goes to the install-return path.